The offer detail screens should never let a viewer edit an offer. Today the tests only confirm that these screens finish loading. A stray edit button could show up unnoticed, so every offer details check should also confirm that no edit control is visible.

In OffersTest, the shared details helper opens the activity and waits for view_progress to stop being visible. It then returns without checking anything else. No check asserts that btn_edit stays off these screens. Every offer details test goes through this helper, so one assertion there covers them all.

A single findViewById would return only the first btn_edit. That is not enough, because editable sections probably each inflate their own btn_edit through included layouts. The screen could show one of them while the first match is hidden. So I walk the whole decor view and count the views that have that id and are actually shown, and I use isShown rather than getVisibility so that a hidden parent counts as hidden. The assertion expects a count of 0. ProfilesTest needs the same small counter for its company and other-user profile checks, and a private copy in each class is simpler than a shared utility for now. The test should pin down that no visible btn_edit exists once loading ends.